Two identifiers in the revolving image indicator code are misspelled. The local path in OvalTimeIndicator's drawing code is called "outerCirlePath", and the cycle-length constant in RevolvingImageView is called "TIMER_ECNTIRE_CYCLE_INTERVAL". The typos make the code harder to read and search. The names should be spelled correctly, with no change in behaviour.

In OvalTimeIndicator's draw routine, a Path named outerCirlePath holds the full outer oval. The inner oval path is added to it and the fill type is set to EVEN_ODD, so only the ring between the two ovals is drawn with mTimeRingPaint. Its sibling is already named innerCirclePath, so the misspelling sticks out, and anyone searching for "Circle" misses it. I am renaming it to outerCirclePath at every use in that block. It is a local, so nothing outside the method refers to it.

RevolvingImageView has the matching typo in TIMER_ECNTIRE_CYCLE_INTERVAL, which I fix in both its declaration and its use in setNumberOfTicks. That constant is private static, so no other class should depend on the name, but I will grep the project to confirm. This is a pure rename: the geometry, fill type and tick count (3 / 0.5) stay the same. The only check needed is that the project compiles and the ring renders as before.